Pet colour preference keys are written out as literal strings in every place that reads or writes a pet's colour. This happens in the settings screen, in both the colour-picker click handlers and the save button, and again in the tracker's pet list. One typo in any copy would silently read or write the wrong preference, and the compiler would not catch it. I want a single shared definition of each of the nine pet colour keys that every caller uses. Colours users have already saved must still load exactly as before.

Right now the settings activity hard-codes "Key_Pet1Color" through "Key_Pet9Color" in three places. The nine onClick handlers pass them to GetColorFromPref when opening the colour picker. The block that calls setSelectedColorForPet reads the stored colour through AppPreferencesManager.GetPetColor. The save handler passes them to AppPreferencesManager.SetPetColor, and only for a colour that is non-null, so a colour not picked in this visit keeps its stored value. The tracker position activity builds its PetItem list with the same literals. That makes four copies of nine strings in two files, with nothing tying them together except that they happen to match.

The risk is quiet divergence. If one copy gets mistyped, for example a digit swapped during a copy-paste edit, the settings screen saves a colour under one key while the tracker reads another. The pet then shows a default colour with no error anywhere. The key strings really belong to AppPreferencesManager, which owns the storage, so that is where they should be defined. Callers should refer to them as AppPreferencesManager.Key_Pet1Color and so on.

The code hints at another approach. Pet names are read by a zero-based index through GetPetName, and I could give colours a similar index-based accessor that builds the key string from the pet number. I'm not doing that here. It would change the GetPetColor and SetPetColor signatures and the GetColorFromPref helper. It would also add a second numbering confusion on top of the existing one, since the comments already warn that names use 0 to 8 while colour keys number pets 1 to 9. Named constants keep every call site readable and let the compiler flag a misspelling, and they leave the method contracts untouched. In the same spirit, the live map activity has nine-slot arrays and loops bounded by a literal 9. Those should use PetLocation.MAX_PETS_CNT so the pet count also lives in one place. That assumes the constant's value is 9, which I'll confirm when I look at PetLocation.

The main edge case is persistence. Users already have colours stored under the existing key strings. Each new constant must hold exactly the string it replaces, including case. Otherwise every saved colour disappears after the update. The mapping must also stay one-to-one: pet N's handler, display and save must all use the constant for N and never a neighbour's. This matters most in the tracker list, where the name index is N minus one but the colour key is N. The null checks in the save path stay as they are.

Besides the settings screen, the tracker position activity must switch to the constants. The AppPreferencesManager class needs the nine public static string fields added. I'd also search the project for any remaining "Key_Pet" literals, since other screens or a defaults loader probably use them too, and convert those as well.

A test should pin down that each constant equals its previous literal, so stored data stays readable. It should also do a round trip: set a colour for each pet through SetPetColor with the constant, then read it back through GetPetColor and confirm the values match pet by pet. It's worth checking that pet 1 and pet 9 in the tracker list pick up the colours saved for pets 1 and 9 in settings, which catches any off-by-one between name index and colour key.